The color picker's click handler misnames its parameters. The list position is called `id`, the real row id is called `l`, and the parent is called `parent1`. Its comment also says "colors" where the array is `textColors`. Readers can easily index the wrong value. The handler should read clearly while still applying the color at the tapped position.

Right now `onItemClick` takes `(AdapterView parent1, View v, int id, long l)` and indexes `PhotoShapeActivity.textColors[id]`. Behavior is correct, because the int argument of `AdapterView.OnItemClickListener` is the position. But calling it `id` hides that, and it invites someone to switch to the long row id. With many adapters that happens to equal the position, so the mistake would slip through.

I'm renaming the parameters to the framework's own names, `parent`, `position` and `id`, and indexing `textColors[position]`. I'm also fixing the comment so it names `textColors`. Nothing else in the body changes: the shader is still cleared, then the color is set and `updatePreviewText` runs. The texture, font and mask listeners share the same `id`/`l` naming, so I'm applying the same rename there to keep them consistent. A test should confirm that tapping position 3 still sets `textColors[3]` and clears any pattern shader.